The tag picker screen and the tags view on the forms do not fit the rest of the app. The view refers to layout, styleable and id holders with unclear names, to a reactive library under unclear single-letter packages, and to a tag type that differs from the checkable tag the picker and its activity already use. The tags screen cannot be built or tested with the app's own resources and RxJava. I want the view and the picker to agree on one tag type and on the standard resource and RxJava APIs. Saving, restoring and drawing the checked tags should keep working exactly as they do today.

The view inflates its layout and reads the edit permission attribute, which defaults to true. It starts with its view tag set to "DEFAULT TAG". When its button layout is present, it refreshes the checked tags. On restore it reloads tags from the repository with TagsLoader on a background scheduler and delivers them on the main thread. It then replaces the list and redraws. Everything it touches goes through holders with unclear names: LayoutIds, StyleableIds, ViewIds, and reactive types such as m.b.i_2, m.b.l.a and m.b.m.c. The element type is SelectableTag. The activity side already casts its items to CheckableTag and builds new CheckableTag instances, so the two halves of the screen disagree about what a tag is.

The fix is to point the view at the app's generated resource class and at RxJava 2 directly. Layouts, styleables and ids all come from R. The disposable bag becomes a CompositeDisposable, and the restore load becomes Single.fromCallable. Its callback is a Consumer whose accept method assigns the list and calls refreshTagViews. SelectableTag becomes CheckableTag throughout: the field, the getter, setTags, saveTagsToBundle, loadTags and the drawing loop. I could instead keep thin wrappers around the unclear names. But the activity, CreateTagListener and RenameTagListener are moving to the same RxJava calls, and wrappers would only keep two vocabularies alive.

On schedulers, I keep the restore load on Schedulers.computation() with observeOn(AndroidSchedulers.mainThread()). That matches the activity's own restore path, which runs the same TagsLoader on computation. The write operations elsewhere, create, update and delete, go on io. In onDetachedFromWindow I use clear() rather than dispose(). Pending loads are still disposed, but the bag stays usable if the view is attached again later. A disposed composite would silently drop any later add.

The rest of the behaviour has to stay put. saveTagsToBundle still returns early for a null list, so neither key is written. Otherwise it writes ids and checked flags as two parallel arrays of the same length, with the flags under "tags_state". refreshTagViews still clears the layout and inflates a text row only for checked tags, leaving unchecked ones in the list for the picker. onFinishInflate still bails out when the button layout is missing. loadTags now returns a Single of a CheckableTag list, so TagsLoader probably has to be a Callable producing that type. I still need to check that and every other caller of loadTags.

Other places move with this. The activity's onSaveInstanceState calls TagsView.saveTagsToBundle instead of a separate bundle writer, so there is one format for the ids and check flags. The listeners swap their success and error handlers for RxJava consumers, ThrowableConsumer and ErrorConsumer. Anything else still referring to SelectableTag or the old id holders needs a look before this builds.

A Robolectric test should drive the picker for real. It should swap the io and computation schedulers for trampoline and back the repository with an in-memory tag list. The test opens the picker from a bundle of ids and checked flags, and checks that the restored list matches. It should confirm that create, rename and delete reach the repository. Saving the instance state must write parallel arrays of equal length. A round trip through save and restore must bring back the same checked set, and the view must draw only the checked tags.